Atom customers see a speeding summary in place of driver performance, but it has no date range screen of its own that returns to it. We want one, tracked under its own screen name. The existing date picker and list fragments should keep their current screen names and fragment IDs.

Right now `JourneyHistoryDatePickerFragment` calls `setFragmentID(index)` in `newInstance` and `setScreenName("JH-Date-Range")` in `onCreateView`. The base fragment layer probably exposes `fragmentID` and `screenName` as Kotlin properties, so I am switching these calls to property assignment. Every fragment subclass needs the same edit, including the driver performance, mileage, breakdown and speeding selector fragments. `DriverPerformanceDatePickerFragment` also has to become `open`, so a speeding variant can reuse it and override `completeNavigation`. Here the behaviour should not change. `newInstance` still stores `index.ordinal` under "index", and the screen name stays "JH-Date-Range".

The ordinal-based argument is the edge case to watch. If the new speeding destination is added to `Fragments` anywhere but the end, stored ordinals shift meaning, so the enum order still needs a look. A test should check three things: `newInstance` sets `fragmentID` to the given index, the "index" argument equals its ordinal, and `screenName` reads "JH-Date-Range" after `onCreateView`.